The registration screen has three problems. If the network call to download registration details or to upload a registration throws, for example when there is no connectivity, the app crashes. When an upload throws, the user is not told that it failed. The uploaded "RefMobileNo" field also carries the taluka value instead of the referring mobile number. Loading and submitting should survive network errors, a failed upload should be reported, and the correct referral number should be sent.

Both network calls in RegistrationDetailsViewModel run in viewModelScope.launch(Dispatchers.IO) with no handler. The download call is registrationApiInterface.downloadRegistration and the upload is postRegistration. When Retrofit throws, typically an IOException or timeout, nothing catches it, and an uncaught exception in a viewModelScope coroutine takes the app down. The existing comment already flags that the upload launch, unlike sendFCM, has no exception handler. While building the upload JSON I also see that "RefMobileNo" is filled from regBean.taluka, which is a plain copy-paste mistake. It should read regBean.refMobileNo.

I'll attach a CoroutineExceptionHandler to each launch context instead of wrapping the bodies in try/catch, because that matches how sendFCM is probably written and leaves the existing isSuccessful branches alone. For the download I only log the stack trace. Nothing there currently signals failure to the UI, and I don't want to invent new LiveData. For the upload the handler also posts true to _uploadFailed, so the screen's existing failure observer reacts the same way it does for an unsuccessful response. postValue is needed because the handler runs off the main thread. Tests should cover three things: that a throwing postRegistration sets uploadFailed to true without crashing, that a throwing downloadRegistration doesn't crash, and that the JSON carries refMobileNo under "RefMobileNo".